The Compose test helper can tap text, and it can tap icon-only tiles in a grid or list. It cannot tap an icon-only button that sits in a row next to a label. A test that answers "klopt dit?" on the report sheet needs to tap the No icon beside that question, so that test can't be written yet.

In the helper, click finds a node by its text, and clickTile picks a textless tile from the first grid or list. The report sheet is different. It shows the question text in a row, and the Yes/No answers are icon buttons in the same row with no text. No existing helper can reach those buttons, and tapping by content description would tie the test to wording that may not be set. So I'll find the first node in the semantics tree with a direct child showing the given text. I'll treat its children that have no text and do have an OnClick action as the row's buttons, then invoke the nth one. If no row holds the text, it should fail with the screen's texts, as the other helpers do. An index out of range is left to throw.

After the tap it idles the main looper, like click does, so the next screen settles. The new correction test in the speed-camera test uses this with index 1 for No. It should show that the correction sheet opens and that a correction for "FP7" reaches the server.